The confirm-order presenter has a boolean called `hasGoods` that does not mean "the order has goods". It tracks whether vouchers or coupons can be used: it is true for ticket orders, false for bill orders, and it is cleared when the pay info disallows vouchers. The misleading name causes confusion, and it should be renamed to say what it controls.

Right now `hasGoods` starts out true. It is set to true when `goodsParas` is empty (TICKET_TYPE) and false otherwise (BILL_TYPE), so it is actually inverted relative to its name. In the pay-info callback, it can only be cleared, to the value of `canUseVou()`. It then decides whether `selectPayTool` clears the pay tool when the list is empty. It is also passed to `showPrivilegeSelector`, where the view's parameter is called `disMissCoupon`, which suggests a third meaning. I am renaming the field to `canUseVouchers` and not inverting its logic, because inverting would mean flipping every check and could easily introduce a bug.

Every use needs updating: the field declaration, the order-type branch, `selectPayTool`, `openPrivilegeSelector`, and the callback, including its comment. I am also renaming the interface parameters to `showCouponTab`, `couponLimit`, and so on. View implementations probably need a look to make sure their reading matches. A test should confirm that a bill order still stays non-voucher after pay info arrives, and that a ticket order follows `canUseVou()`.